When the guide screen's pages are recreated from their saved state, for example after a screen rotation or process restore, every page falls back to showing the first guide page. The last page, with its start button, is lost. Each recreated page should show the same content as before, so users can still finish the guide and reach registration.

GuideFragment is built through a static factory that writes title and position straight into instance fields. The framework rebuilds fragments from their class and arguments alone, using the no-argument constructor. A recreated page therefore has the default position. The switch in onCreateView treats any value outside 0 to 3 as the first page, and an unset int defaults to 0, so that is the page every recreated fragment shows. I will have the factory put the position into an arguments Bundle and have onCreateView read it back from getArguments(). Saving it in onSaveInstanceState is not needed, because the arguments are also what the framework restores. Title still rides only on the field, so it probably needs a look too.

In the guide test, after paging to item 3, I look up that page by the pager's "android:switcher:" tag. I then build a fresh instance with Fragment.instantiate, passing only its class name and arguments, and assert that the inflated view contains guide_start. That is the last page's button, so the test fails if the position is lost.